Advert navigation is still routed through the static PageRouter object: callers write PageRouter.openAdvert(activity, entity) and the activity is passed in. The app is moving to activity-scoped navigation helpers, and the rest of the codebase is being migrated. VipLevelFragment should stop depending on PageRouter and open its rule advert and its benefit adverts the same way the migrated screens now do, with no change in behaviour.

VipLevelFragment opens adverts in two places. One is the tvRight click, which opens ruleAdvert when it is non-null. The other is openBenefitAdvert, which opens item.benefits[position].advert and then sets refreshOnResume. Both call PageRouter.openAdvert with hostActivity as the first argument. The other screens being migrated, such as OrderItemClickListener, SearchAllActivity, BrowserActivity and DeepLinkActivity, now call the exAdvertTurnOp extension from au.com.eldeza.android on the activity. The one-argument form is used where no position is passed, and the two-argument form keeps the explicit 0 or position. I'll follow the same pattern here: call hostActivity.exAdvertTurnOp(it) and hostActivity.exAdvertTurnOp(advert), drop the PageRouter import and import the extension. I'm not adding a local wrapper, because that would keep the old indirection alive.

Nullability needs a check. OrderItemClickListener treats hostActivity as nullable, yet this fragment passed it to openAdvert without a null check. So I need to confirm that a plain receiver call compiles here, or whether it needs `?.`. refreshOnResume must still be set after the call. Once PageRouter has no callers left, it can probably be retired elsewhere. A test should confirm that tapping tvRight and tapping a benefit open the same advert targets as before, and that resuming still triggers the refresh.